The swipe actions on comment rows no longer match the comments screen they act on. The fragment, its adapter and the comments activity now use different names for the adapter, the reply editor, the "answers to" loader, the screenshot helper and the context accessors, so the topic swipe action no longer builds against them. Swiping a comment should keep doing exactly what it does now: send privately, screenshot, reply, show answers, reply on the second action, and toggle selection or show the pro warning on the other, with the same colours, icons and titles.

Today the topic swipe action reaches into FragmentComments through commentAdapter everywhere. The first action switches on leftSwipeTopic. "send_private" calls adapter.sendListener.onSend with the comment's getUserName. "screenshot" calls ThemedActivity.takeScreenshot with the adapter's activity. "send_reply" calls sendReply. "answers_to" goes through getCommentsHost().showAnswersTo. Every branch that completes, including the empty default, then rebinds the row with notifyItemChanged at the stored position; the screenshot branch throws instead when the holder is not a CommentViewHolder. The second action replies and rebinds. The remaining action either shows the pro warning through getHostContext and rebinds, or calls toggleSelection. The colour, icon and title getters ask commentAdapter.isSelected, and the colour takes its context from getThemeContext.

The cause is purely the renamed surface around this class. The fragment now exposes its adapter as adapter. It hands out the activity through getActivityComments, which has loadCommentAnswer. The adapter opens the editor through commentsActivity.openCommentEditor. Comment now reports getAuthorName. ThemedActivity offers saveScreenshotWithPermission. The fragment uses the standard requireContext in place of the two custom context getters. FlagSwipeAction and the scroll listener are being moved to the same names, so this class has to follow. Otherwise it is the piece that keeps the build broken.

I am keeping this a rename-for-rename edit rather than restructuring the action, for example by caching the fragment cast or moving the topic switch into the adapter. The branches, the order of calls and the unconditional rebind after the topic switch all stay as they are. The only goal is for swiping to behave identically on top of the new API, and a structural change would muddy that.

A few substitutions need care. Both getHostContext and getThemeContext become requireContext. For the deep-orange accent on a selected row this should still resolve to the themed activity context, but I want to confirm the colour is unchanged in both light and dark themes. The pro warning context probably does not matter. requireContext throws when the fragment is detached. Swipe callbacks should only arrive while the list is on screen, so this is probably fine, but it is a difference from the old getters worth keeping in mind. For "send_private", getAuthorName must return the same name getUserName did. openCommentEditor must treat CommentSendMode.SEND_PRIVATE the way onSend did. For the screenshot, saveScreenshotWithPermission should keep the same arguments: comment, item view and activity.

Beyond this class, anything else still calling commentAdapter, getCommentsHost, getHostContext or getThemeContext on the fragment needs the same treatment. So does anything calling takeScreenshot or getUserName. A project-wide search is the way to catch the rest before building. I also need to check that adapter, commentsActivity and activity are reachable from this class the way the old fields were.

A test should pin down the routing. Each leftSwipeTopic value reaches its target with the expected arguments. An unknown or empty value does nothing except rebind. Every path of the first action that does not throw calls notifyItemChanged with this.position. The second action replies with the payload comment and rebinds. With shouldShowBadge false, the other action shows the pro warning, rebinds and leaves the selection untouched. Otherwise it toggles selection at the position. Finally, the colour, the undo-versus-select icon and the select_for_delete versus select_for_delete_undo title must each follow isSelected.